The input dialog in DJDialogUtil builds its own AlertDialog, repeating the title, cancelable and button setup that the shared alert helper in DialogUtil already handles, and it hand-computes the image height from display density. The aim is one consistent place for alert construction and dp conversion across the app. Then input dialogs behave like ordinary alerts, including how a null title or null button text is treated, and future fixes reach every dialog.

Right now the input dialog creates an AlertDialog.Builder directly. It always calls setTitle(title), sets cancelable, adds a negative button when btn1Text is non-null and a positive one when btn2Text is non-null, with each listener wrapped by withInput so it receives the EditText, and then calls show(). DialogUtil.showAlert does nearly the same work, but it only sets the title when title is not null, and it offers no way to add a custom view. The duplication is the problem. I pull the shared part of showAlert out into a DialogUtil.builder(...) that returns the configured builder without showing it. showAlert then adds its message and shows. This file calls builder(...), passes the withInput-wrapped listeners, sets the layout view and shows.

I return a builder rather than adding a view parameter to showAlert because callers can then add anything, a message or a view, without showAlert growing more overloads. One edge case: a null title now skips setTitle instead of being passed through, which should be harmless. The button mapping stays the same, btn1 negative and btn2 positive.

Separately, I replace the inline 48 * density cast with PhoneUtil.dip2px(context, 48), matching the other call sites. PhoneUtil.dip2px may round differently from the plain truncating cast, so the pixel height could move by one. A test should check that both buttons still deliver the input text to their listeners, and that a null button text leaves that button out.